Several shared UI helpers, including the counter view, the carousel item decoration, the drawer listener and view extensions like hideKeyboard, now have new homes and names. Screens such as the discount section fragment still point at the old locations under ua.com.eldera.shop.utils and ui.widget. Those references need to follow the move so every screen builds against a single set of helpers. Behaviour must not change: the same spacing, the same keyboard dismissal when the drawer closes.

DiscountSectionFragment currently imports CounterView from ui.widget, CarouselItemDecoration and DrawerListener from ua.com.eldera.shop.utils, and hideKeyboard from utils.exts.view. It uses the decoration on the recycler view, with a list of layout ids that starts with item_offer_discount_gallery. It attaches a DrawerListener whose onDrawerClosed calls hideKeyboard on the drawer layout, because the filter search can leave the keyboard up inside the drawer. The helpers have moved: CounterView to ui.view, the decoration to app.ui.views as ListDividerDecoration, the listener to app.ui.listeners as DrawerCallbacks, and hideKeyboard to app.ui.ext. So the fragment has to follow them.

I'll keep this to a rename and re-import, with no behaviour change. I won't keep aliases or typealiases at the old paths. Sibling screens are switching too: PromotionFragment, SectionFragment, SellerFragment, PromotionsFragment and PromotionsActivity. A half-migrated codebase would keep two copies of the same helper alive. The constructor call stays the same: context plus the layout-id list. I'm assuming ListDividerDecoration takes the same arguments as before, since SectionFragment calls it the same way. DrawerCallbacks also has to keep default no-op bodies, so overriding only onDrawerClosed still compiles. I should confirm both of those where they are defined.

The other utils.exts imports stay as they are: calcSpanCount, fragmentContext, hasSetting, setResultListener and view.hideWithAnimation. There is no new logic to unit-test. A compile check is the main test, plus a manual look at two things: item spacing in the discount list, and the keyboard going away when the drawer closes.